The javadoc comments on the tests in MyCompanyTest each start with an "O17:" tag, and so do comments in some other files. Nothing in the code explains what the tag means. To anyone reading the tests it is noise: an opaque label in front of what would otherwise be a plain description of the user-facing behaviour. The wanted outcome is that each test comment simply describes the scenario it covers, with no leftover tag, and that every behaviour-describing sentence stays unchanged. The point is for the test suite to read as documentation of the app's company features.

Each test in MyCompanyTest carries a one-line javadoc. The tests are adminTransfersCompany, searchAndJoinCompany, createCompanyWithLicence, approveAndRefuseApplicants, publishProduct and addService. Every one of those comments begins with "O17: " and then a description of the flow, such as 我的 → 我的企业 showing the managed company, or a user searching for a company and asking to join it. The prefix carries no meaning that a reader of this file can recover. It is probably a planning or tracking label that was useful while the tests were written and is now just clutter.

The fix is to drop the prefix and keep the rest of each sentence word for word. Some sentences start with English words ("a user with no company…", "a company the search does not find…", "the company's admin…"), and those need their first letter capitalised so each still reads as a proper sentence. Others start with Chinese UI labels like 我的 or 员工审核, or with 添加产品, and those stay as they are. One alternative is to replace the tag with something more descriptive, such as a section name. I don't think it is worth it: the class name already groups these tests, and each description stands on its own. Another option is to leave the tags and document what they mean somewhere. That spreads an internal label further instead of retiring it.

The task implies other files carry the same tag, so I need to search the project for "O17" and treat the other occurrences the same way. I also need to check for any other tags in that numbering style and decide whether they go too. Consistency matters here: removing the tag in only some places would be more confusing than leaving it everywhere.

Nothing functional changes. The test bodies, the stubbed replies, the assertions and the method names stay exactly as they are, so there is no new behaviour to pin down. The only check is that the suite still compiles and passes unchanged, which confirms I touched comment text and nothing else.